A few spots in the fake player list code read poorly. In `toPlayer`, the result goes into a throwaway local variable and is returned on the next line. In `removeFake`, the removed entry is held in a variable called `get`. And `sendChat` calls its recipient parameter `vanished` even though it is called with all online players. These names mislead anyone reading or changing the code. I want the code tidied so the names say what the values are, with no change in behaviour.

Right now `toPlayer` builds a CraftPlayer by reflection, using the CraftServer and EntityPlayer constructor. It stores the result in `p` and returns `p` straight away, inside a try that prints the stack trace on failure. `removeFake` takes the username's entry out of `fakePlayers` into `get` and returns false if nothing was there. It then broadcasts the info packet, fires a PlayerQuitEvent built from `toPlayer(get)`, sends any non-empty quit message through `sendChat` to `Bukkit.getOnlinePlayers()`, and finally calls `super.remove(get)`. `sendChat` takes a varargs parameter named `vanished` and sends every chat component to each of those players through EntityPlayer.sendMessage.

The trouble is naming, not logic. `get` reads like a method call, and it is really the NMS entity. `vanished` echoes the separate `vanished` collection used a few lines above in the broadcast helper, so a reader could think chat goes only to vanished players, when the one caller shown passes every online player. I'll rename `get` to `entity` and `vanished` to `players`. In `toPlayer` I'll return the constructed object directly. I'm not restructuring anything else here, such as the reflection lookups on every call or the catch block, because that would go past a readability cleanup.

All the edits are local. The renamed parameter is only used inside `sendChat`, and Java callers pass arguments by position, so no caller needs updating. The catch path in `toPlayer` still falls through to whatever follows the try. Nothing observable changes, so no new test is needed. If any test exists, it should simply show that removing a fake player still fires the quit event, still delivers the quit message to online players, and still returns false for unknown usernames.